Registration has three problems. If a user types the phone number with spaces, dashes or brackets, those characters are sent along with the country code. Some failed registration requests close the loading dialog without telling the user anything. Every submit attempt also builds a fresh request queue. Numbers should be sent as country code plus digits, every failure should show feedback, and one queue should be reused.

Right now the validation step builds phoneNumber by concatenating countryCode with whatever the user typed, formatting characters included. The backend then receives something like a code followed by spaces or dashes. I want to strip everything except digits before concatenating. I'll use getOnlyDigits for that, but I still need to check where it lives and confirm it keeps only 0–9. A test should check that input with separators and brackets comes out as countryCode plus bare digits.

In the Volley error listener, the branch that parses the error body shows the generic toast only when parsing throws. When its guarding condition is false, probably because there is no network response, nothing is shown. So I'll add an else that shows Constant.TOAST_ERROR_MESSAGE. Separately, the method calls Volley.newRequestQueue on every submit, which spins up a new queue each time. I'll keep it in a field and create it lazily on first use. Holding it on the fragment is simpler than adding an app-wide singleton for a single screen.